Two edge cases have no tests. In the first, a sign-in activity's nodes carry only a day count, with no role and no words. In the second, a mail's HTML content contains an image tag with no source. When these come back from the server, the sign-in dialog should stay open and the mail should open and show its text. Neither case should crash or quietly close the screen. I want tests that pin both behaviours down so a later change to the sign-in dialog or the mail content rendering cannot break them unnoticed.

The existing sign-in tests go through SignInManager and checkIn. None of them opens SignInDialog with data whose nodes lack a role or its words. The dialog probably schedules the first word after about 600 ms. With no role to speak, that step would read missing data and could throw or dismiss the dialog. The mail tests open the list and tap entries. None of them feeds content with an image tag that has no source. The HTML-to-text path then has to cope with a null source when it builds the image span.

Only the test class changes. I add one test per case rather than folding them into existing ones, so a failure names the exact edge case. For sign-in, I build a SignInData from JSON. The activity has an activityId and six nodes that carry only "days". I install it through SignInManager.Companion.getInstance2().setSignInData and show SignInDialog in a Robolectric FragmentActivity. I then idle the main looper for one second, which is past the first word's delay, and assert that the dialog is still showing. Idling for a fixed duration is better than waiting on a condition, because the failure I am guarding against is a deferred callback, not something that happens right away.

For the mail, I reuse openMails and wait for the two seeded mails. I then insert a third MailInfo at the top, built with fromJson. Its content is "Hello" followed by an image tag that has width and height but no source, and it is marked as read. I notify the list, check the screen, and tap "Mail 3". I wait for the WebContentDialog fragment and its view to appear.

The assertion checks the exact text of R.id.content: "Hello" followed by the object replacement character. That proves the image still becomes a placeholder span instead of being dropped or crashing the render. It also keeps the text before the image intact. Marking the mail as read probably avoids a read-state request interfering with the tap. SignInDialog needs a new import; the other new references use either fully qualified names or imports the class already has.